The playlist detail header still calls `ImageLoader.loadUrl` for the cover image in the normal and banner cases. Other adapters now load images through `ImageLoader.loadImage`. The playlist header should use the same entry point, so its cover still loads and the adapter builds against the current image utility.

In `PlaylistDetailAdapter`, the header binding switches on the view type. For `type_normal` and `type_banner` it passes `imgCover` and the playlist cover URL to `ImageLoader.loadUrl(context, ...)`. Any other type keeps the current image and only updates the text and songs. Elsewhere, code such as `DownloadListAdapter2` and the new `QueueView` calls `ImageLoader.loadImage`. This adapter is probably the last place still using the old name. I need to check that a `loadImage` overload taking a context, an ImageView and a URL exists, because the other calls pass the view first and sometimes a placeholder.

The fix is a rename at both call sites with the arguments left as they are. I am not merging the two identical cases, since the middle case still handles its own image differently. An empty or null cover URL should behave as it did before, which depends on how `loadImage` handles it. A test should check that the normal and banner headers request the playlist cover and that the other types leave the image unchanged.